The coroutine body that updates a set is called SetUpdateJob. That name suggests a job handle when it is really a suspendable task body passed to ScopeLaunchers.launch, which misleads readers. Rename it so the name matches its role, and keep launch behaviour exactly as it is.

In CoroutineLauncher's produce path, both branches of the switch on kind call ScopeLaunchers.launch. Each passes the scope, two nulls, a new SetUpdateJob built from firstArg, secondArg, thirdArg, null and a mode flag (0 or 1), and the value 3, then returns unitValue. The object is the block that gets launched, not the Job that launch probably returns, so "Job" in its name points readers at the wrong concept. This is part of a wider naming cleanup. Other files are getting clearer type names too, such as TimerState.StartTime and OffsetProvider.

I will rename the class to SetUpdateTask and update both construction sites here. The constructor arguments, the 0/1 flag and the launch parameters stay the same. I considered merging the two branches, since they differ only in the flag, but that is a separate refactor and stays out of a rename. Every other reference to the old class name still needs a look so the code still builds. Existing tests for both kind values should pass unchanged, which pins down that behaviour has not moved.